In pool mode, test classes are sometimes silently skipped. When a worker finds the shared queue empty, it quits, even though later classes in the same suite are still to be queued. Any class queued after that point may never run, and no error is reported. Separately, setting the processes property on a JVM that has no JavaScript engine crashes with a NullPointerException. A plain number such as "3" should simply be used as given. Every queued class in a batch should run, and the processes setting should work without a script engine.

The shared pool provider wraps a LinkedBlockingQueue. Its next() is non-blocking: it calls poll() and returns null as soon as the queue is empty. Classes are added one at a time as each EJUnit4ClassRunner's run() calls aquireClassRunnerProvider, and only the first nrofSubmissions of those calls submit a TestTask. A worker can drain the queue while an in-JVM class in the middle of the suite is still running. It then gets null and exits, and classes queued afterwards have no worker left to run them. The existing comments already admit this.

The provider has no notion of the batch ending, so I need to give it one. The caller knows when it adds the last runner; it can compare its submission count with the number of instantiated runners. So I'll pass a boolean through aquireClassRunnerProvider into addTestClass, and store it in a complete field. I'll make both addTestClass and next() synchronized. next() waits while the queue is empty and the batch isn't complete, and addTestClass calls notifyAll after each put. Once complete is set and the queue is drained, poll() returns null and the workers stop normally.

I considered a few alternatives. Blocking with take() alone would hang forever at the end. Poison pills would require knowing how many workers exist. Polling with a timeout is guesswork. Holding the monitor during put is acceptable because the queue is unbounded, so put shouldn't block. If the wait is interrupted, I'll rethrow it as a RuntimeException, as the enqueue path already does. One risk: if the caller never passes true, workers wait indefinitely. So the caller's last-class computation, submittedRunners + 1 == nrofInstantiatedRunners, needs to be right, and I'll update the worker-submission comment in EJUnit4ClassRunner to match. Forked mode ignores the flag and is unchanged.

For the processes property, getEngineByName("JavaScript") returns null when no engine is present, and the eval call then throws a NullPointerException. I'll skip eval when the engine is null and parse the string directly. Plain numbers then work, and ceil rounding still applies. An expression like "n/2" has no engine to evaluate it and will probably fail in parseDouble; how that surfaces still needs a look. I'll pin this down with two tests. The first runs the processes check with the context class loader set to the system loader's parent, so no engine is found, and expects 3 for "3". The second runs a pool suite with processes set to 1, made of ServerSample, then an in-JVM SlowSample, then ServerSample again. It expects all six tests to run successfully.